When an in-app notification arrives on the profile screen, the banner should go away about 5 seconds later with a zoom-out instead of simply being hidden. Pausing the screen must still stop any pending fake incoming call and must not restart that sequence.

Right now, when a notification is shown, the code fills in the message and avatar and starts the outgoing-call state. It then schedules HideNotifyTimerTask on a new non-daemon Timer to run 5000 ms later. That task only hides the banner. I want the dismissal to zoom out, so I am swapping it for a zoom-out timer task and keeping the same 5000 ms delay. The task fires on the Timer thread, so the new class probably has to post the animation back to the main thread before it touches any views. The Timer itself is not kept in a field, so onPause cannot cancel it. The zoom-out task should therefore probably check that the activity is still alive before it animates.

In onPause, fakeCallTimer?.cancel() is called inline. I am moving that into a cancel runnable that is built with the activity, so the cancel logic sits in its own small class next to the timer tasks. Cancelling still has to leave fakeCallTimer non-null, so the existing comment stays true and the sequence does not resume. The runnable will need access to fakeCallTimer, which may mean changing its visibility. A test should check three things: the banner is dismissed after 5000 ms; pausing before the fake call's onFinish means no fake call is shown; and resuming does not restart the sequence.